The user-module UI tests, including the country-picker test, tap views by calling performClick directly, which skips the normal way a real tap reaches a view. Taps in these tests should behave like a user's tap and all go through one shared place.

Right now this test opens the edit-info page from the Me tab and calls performClick on tv_country. It then waits until the picker fragment's recycler_view holds two items, lays the list out at 0,0,1080,2000, finds the row whose country_name is "Japan", and calls performClick on that row. performClick fires the click listener directly. It probably skips the checks a real tap passes through, such as whether the view is enabled and clickable, any touch listeners, and pressed state. So a test can pass even when a user could not tap that view. I want one shared tap helper and every test calling it, so there is a single place that defines what a tap means.

This is a mechanical swap at each call site across the user tests, including the meTab helper. The sleeps that respect the 800 ms tap window in the other tests stay. If the helper dispatches real touch events, it needs views that are laid out and have a size. The picker list is laid out by hand before its row is tapped, so that case is covered. Whether the activity-hosted views such as tv_country get laid out by the test runner still needs a look. The test should still pin down that the picker closes and that tv_country reads "Japan".